When a web link opens the app, it starts normally and lands on the home screen, and the link is ignored. Users should be taken to the content the link points to, so shared links work as expected and don't strand people on the generic home screen.

Today SplashActivity only sets itself as navigator on mSplashViewModel and never reads the launching intent's data, so the URL is lost once the splash hands off. The splash is also the wrong place to route it, because the home screen (BottomNavigation) and its state aren't ready yet. So I'll have the splash capture intent?.dataString and park it in a shared observable holder, SharedData.deeplinkUrl. BottomNavigation then observes it after setup and passes non-empty values to DeepLinkNavigator.deepLinkUrl. I'm not forwarding the URL as an intent extra through however the splash navigates onward, because that path may pass through login or other screens first.

Edge cases: a normal launch has no data, so nothing is posted. Empty strings are filtered on the observer side. A LiveData-style holder will probably redeliver its last value to new observers, so a recreated home screen could route the same link again. I should check whether the value needs clearing after use. A test should pin that a launch with a URL reaches DeepLinkNavigator once, and a plain launch doesn't.